The emoji panel toggle in PrivateInputComponent calls the fragment manager and transaction through single-letter methods whose meaning is unclear, and which probably do not match the fragment library. The code should state plainly what it does (add, show, hide, commit), so it builds against the library and reads correctly.

In showEmojiFragment I get a transaction from parentFragment's child fragment manager through a(). If emojiFragment is already added, I call f() to show it or c() to hide it. Otherwise I call b() with R.id.private_emoj_container to add it, then c() to hide it when show is false. A final a() finishes the transaction. Every step depends on opaque single-letter names, and a() means both "begin" and "finish", so the intent survives only in the comment. I will map each call to its named FragmentTransaction counterpart: beginTransaction, show, hide, add and commit. I will keep the branching, the redundant inner isAdded check and the swallowing try/catch exactly as they are, so behaviour does not move.

For the finish step I use commit, not commitAllowingStateLoss. The similar sites in MainLiveFragment, MainPartyFragment and MatchFinishFragment end with commitAllowingStateLoss, and WaterFlowerGameFragment renames Lottie calls the same way, so those files get the same treatment. A test should check two things. A fresh panel with show false gets added and hidden in one transaction. An already-added panel only toggles its visibility.